PointerHandler, like the other handlers in the app, hands back a project-local "nothing" value, VoidResult.INSTANCE, when a gesture-handling branch completes. The rest of the code is moving to the standard Kotlin Unit and the Kotlin function interfaces. Because of that, these local markers are out of step with what callers and the coroutine machinery expect. PointerHandler should return Unit.INSTANCE on every completed path and pass the suspension marker through untouched. Its behaviour and its comments should stay consistent with the sibling handlers that are being converted at the same time.

Today the handler's switch on its kind works like this. For each of the cases 1, 2 and 3 and the default, it builds a PointerBlock or an ActionHandler and calls into Gestures.awaitEach, the node's own pointer scope, or a loop. The raw result is checked against SuspendMarker.COROUTINE_SUSPENDED. A suspension marker is returned as is. Anything else is collapsed to VoidResult.INSTANCE, and case 1 does that collapse explicitly through the `done` variable. The problem is only the completion value. ActionHandler, ChunkCollector and several other classes are switching to kotlin.Unit at the same time, so returning VoidResult here would leave a mixed set of "done" sentinels. Any caller comparing against Unit would then see a foreign object.

My plan is to swap the import for kotlin.Unit and replace every VoidResult.INSTANCE with Unit.INSTANCE, including `done` in case 1. I'll also update the comment there so it says "Unit". I am not adding a shared helper for the "suspended or Unit" pattern, although the code repeats it five times. The aim is a like-for-like swap, and a refactor would blur that. The suspension checks stay exactly as they are, so a suspended result must still pass through unchanged. ActionHandler, which case 1 constructs, is converting in step, and that keeps its own returns consistent. The UnaryFunction import stays for now. Other files are moving to kotlin.jvm.functions types, so UnaryFunction probably needs a look later, but not here.

A test should run each branch against a scope that finishes without suspending and assert that the result is identical to Unit.INSTANCE. A second test should force each branch to suspend and assert that COROUTINE_SUSPENDED comes back by identity. After the change, a project-wide search should also confirm that no VoidResult references remain.